The chapter-list sync task serializes the book's chapter list through a helper with an unclear name, com.a.a.k, and its method a. I want it to use the standard Gson library directly. Other code, such as GlobalDATA, already uses Gson, and saved chapter lists should stay consistent JSON.

Right now ChapterListSyncTask builds a com.a.a.k and calls its a method on chapterList. It passes the result to BookDatabase.saveChapterList under the book id, after running checkDBStatic on the writable database. The type and method names say nothing about what they do. The rest of the code works with com.google.gson.Gson: GlobalDATA uses it for the user entity. The splash path also hands saveChapterList a JSON string, so the readers of this column probably expect plain Gson JSON.

The simplest fix is to build a com.google.gson.Gson and call toJson on chapterList. The database call, the order of operations and the later first-match refresh of saved chapters stay as they are. I should still check whether anything else in the project depends on com.a.a.k, and whether the readers of the saved list decode it with Gson. A test should check that a saved list can be read back into the same chapter entries, including an empty list.